The selected block's option bar does not match what its entries do. The titles and icons come from the menu builder, which counts the options in one order. A tap is handled by the editor's operation switch, which counts the same option type in a different order. As a result, an entry can show one label and run another action. Crop and Blur cannot appear as options at all. Fill & Stroke shows as two separate operations. The option bar should list its entries as the menu builder labels them, and each tap should do what its label says. Crop and Blur should open their tools the same way the dock opens them.

Today `OptionType` does two jobs. It is the kind of an option-bar entry (`OptionItemData`, `OptionClickEvent`). It is also what `EditorViewModel.handleOperation` switches on by ordinal. Its constants follow handleOperation's order: REPLACE, EDIT, EDIT_TEXT, FORMAT_TEXT, STICKER, SHAPE, and so on up to AS_OVERLAY. `MenuItemFactory.addItems` also switches on `option.ordinal()`, but its cases are fixed by the titles they give: Replace 0, Layer 1, Crop 8, Filter 10, Effect 11, Blur 12, Adjustments 13, As overlay 19. One enum cannot satisfy both numberings, so labels and actions drift apart. The handleOperation comment already warns that reordering the enum changes which action runs.

I could renumber one of the two switches to match the other. Both orders, though, are fixed by what their branches do, and rewriting handleOperation's long ordinal switch risks breaking working actions. Instead I will split the two concepts. A new `EditorOperation` enum keeps exactly the old constant order, and handleOperation takes it, so its ordinal branches behave as before. `OptionType` is reordered to addItems' order and gains REORDER, CROP, BLUR, VOLUME, SPLIT and a single FILL_STROKE. A new static `handleOptionClick(viewModel, option)` maps each option onto an operation or a tool. LAYER maps to EDIT, EDIT to EDIT_TEXT, and FORMAT to FORMAT_TEXT. The rest map by name. Crop sends `TypeSource(new CropTool())` and Blur sends `TypeSource(new BlurCard())`, which is how the dock opens them.

The edge cases are mostly in FILL_STROKE. If the selected block has a fill style according to `EditorUiKt.getFillStyle`, it opens the fill sheet; otherwise it opens the stroke sheet. When nothing is selected, that check falls to STROKE. handleOperation still pauses and seeks before its selection check, so such a tap moves the playhead and then does nothing further. Crop and Blur return early, so they skip handleOperation's pause and seek entirely. That is a small behaviour difference from the other options, and I accept it because the dock opens these tools the same way. Reorder, Volume and Split fall to the default and do nothing, because no tool in the build would take them. They can still be listed, which is better than mislabelled actions.

Several other places have to follow. EditorInvoker's handleAction should call handleOptionClick rather than handleOperation. Its case 1 then builds entries through `MenuItemFactory.addItems` with the shape-type read (`supportsShapeCall`, `fillModes`). Every other caller of handleOperation must now pass an `EditorOperation`. The `nonSeekingOperations` list that handleOperation consults probably holds `OptionType` values today and needs a look so it is typed and filled by `EditorOperation`. The doc comments on both enums and on addItems should state which order each enum follows.

Tests should pin several things down. For every OptionType, the addItems title should agree with what handleOptionClick does. EDIT should reach EDIT_TEXT and LAYER should reach EDIT. FILL_STROKE should pick FILL when the selected block has a fill style, and STROKE when it has none or nothing is selected. Crop and Blur should send their tool events and never reach handleOperation. Reorder, Volume and Split should do nothing. A test over `EditorOperation.values()` should lock its order, since handleOperation's branches depend on it.